The arrival-check statistics test waits for four rows, but the day's check summary should show one row per check, not one per waybill. The test should hold the screen to that: the day's single check appears, labelled with its branch. An empty list shouldn't count either, since its notice is a row too.

Right now the test opens 到货盘点统计, queries, and waits until recycle_check_statistics holds 4 items. That count matches the waybills behind the check, not the check itself. The other statistics tests are moving the same way: the report page lists summary rows and the detail lists waybills. So the list should show just the day's one check, and tapping it opens the stock detail through ll_statistics_arrival.

An item count of 1 alone is too weak, because an empty list probably renders one item for its notice. I'll wait for exactly one item and also for "East Branch" to appear in the laid-out list, using TestSupport.laidOut and withText, so the check row is told apart from the placeholder. The seeding or backend probably needs the check's summary row with East Branch, and that still needs a look. The later clickItem at position 0 keeps working either way.